The card-module job tests tap on-screen labels through a tap helper that lives in the card test support, while the other modules' tests already share one in the online session support. The card tests should tap through that shared helper, so every module's tests tap labels the same way.

Right now this ship test calls CardJobs.tap to press "填写物流单号" on the order detail screen and "确认收货" after an order is shipped. The other card job tests do the same with labels like "出 价", "立即购买" and "卖家中心". OnlineSession already offers findText and settle, and these tests already use them. So I'm moving every card test onto OnlineSession.tap rather than keeping a second helper that could drift. This class and most of the others already import or use OnlineSession. A few need the import added.

What has to stay the same is behaviour. After the tap, each test still awaits the same screen text, toast or backend state. Here that means the 确认收货成功 toast and shipment status 7. One case needs extra care. The filter drawer on the special list doesn't slide open under Robolectric, so after tapping 筛选 that test opens the DrawerLayout directly with no animation. I still need to check whether CardJobs.tap has any other callers left before I remove it.